The cargo row's main action button is still looked up by an id that no longer fits the row layout, which uses a different id for that button. The row holder and the inquiry fragment tests both find the button by the old id. The button lookups in the holder and in the tests need to match the layout again, so that tapping a row's action opens the correct dialog on every tab (bills, offers, company offers, finished). Without this the rows do not bind their action and the tests cannot click it.

Today CargoRowHolder binds actionButton with findViewById(R.id.price_button), while it binds the other views by their own ids: cargo_id, status_text, menu_button and reject_button. The row layout is probably meant to use btn_submit for the primary action now. If so, the lookup under the old id fails: it either returns null or no longer compiles once the price_button id is gone from resources. Either way the tap action on each row is broken. The fix is to point the holder at R.id.btn_submit. I do not want to keep a second id as an alias, because two ids for one button would drift apart again.

InquiryFragmentTest clicks the same button through row(list, 0, R.id.price_button) in four tests. These cover the tab 0 bill flow through CargoBillFragment, the offers edit through EditCargoDialog, tab 2 and tab 3 through AdaptiveBillsDialog, and the empty-amount refusal. All four need the new id. If they keep the old one, they fail to compile or hit a null row view, and the failure would look like a dialog problem.

The tests' assertions stay as they are: the item count of 10, the status text ending in "12,500,000", the price equal to "7,000,000", and the dialog's amount_input and submit_button ids. Those ids belong to the dialogs, not the row. A name clash between the row's btn_submit and the dialog's submit_button is unlikely because they are different ids. I should still grep the project for any other price_button reference before I finish.